The wagon wheel shot model stores a delivery's run count in a field called `type`. That name hides what the value means, so drawing, colouring and length-scaling code all read as if they depend on some shot category. The field should be named for the run count it holds, and every caller should use that name.

Today `WagonWheelShot.type` holds `delivery.runs`, which the delivery store copies in when it builds shots. In the view's draw loop, `lineFraction(shot.type, elapsed)` and `paintFor(shot.type)` pick the timing and colour from it. In `computeEndPoint`, `type == 4` keeps a boundary four at unscaled length. Each of these really means "how many runs", and the doc comment's "Type 4 ignores the scale" hides that.

I'm renaming the field to `runs` rather than adding an accessor or an enum. The value is already a plain run count, and an enum would mean mapping ints that `paintFor` and `lineFraction` take as they are. The rename has to reach the model, the store's assignment, all four uses in the view's loop (grouped, animating, and fully drawn branches), and the comment. I should also search for any other reference to `.type` on shots. Behaviour stays the same, so a test should check that a 4-run shot still ignores scale and that colours per run count are unchanged.